The small stream-use-case helper class names all its members with single letters, and the names overlap. One field and one method are both called `a`, another field and method are both `b`, and so on with `c`. Anyone reading the code or a test such as `CameraFuturesTest` has to work out from context whether `g0.a` means the config option or the setter, and what `g0.b` and `g0.c` check at all. I want every field and method to have a clear, descriptive name, with no change in behaviour, so the eligibility and zero-shutter-lag logic can be read and reviewed safely.

The class now holds three static fields and three static methods, and each name is reused. Field `a` is the config option whose key is "camera2.streamSpec.streamUseCase" and whose type is `Long.TYPE`. Fields `b` and `c` are two HashMaps filled in a static block, and only when `Build.VERSION.SDK_INT >= 33`. The first maps a stream use case value to the use case types that may use it on their own: 4L allows PREVIEW and METERING_REPEATING, 1L adds IMAGE_ANALYSIS to those, 2L is IMAGE_CAPTURE, and 3L is VIDEO_CAPTURE. The second maps a value to the exact set of children a STREAM_SHARING use case must have. Method `a(config, long)` returns null when the config already holds that value. Otherwise it returns a new config with the option set. Method `b` checks eligibility, and method `c` decides whether zero shutter lag applies, with `E0.q4` able to switch that off.

The trouble is readability. Inside method `a`, the bare `a` means the field, so `option = a` only makes sense once you know Java keeps the two namespaces apart. Method `b` even copies field `b` into a local called `map`, and field `c` into `map2`, which hides which table is being read. In the test, `withUseCase.c(g0.a)` next to `g0.a(config, 4L)` is very hard to follow. The doc comment on the maps has to explain what `b` and `c` are, and that is a sign the names carry no meaning.

I'll rename in place and not add descriptive aliases that sit next to the letter names. Aliases would keep both spellings alive, and the overlap between a field and a method of the same letter would stay. Each new name should say what the member does: the option, the table of types allowed alone, the table of required sharing children, the setter that returns a config with the use case set, the eligibility check, and the zero-shutter-lag check. Once the tables have real names, the `map`/`map2` locals add nothing, so I'll read the fields directly. I'll also update the doc comment that describes the two maps.

Behaviour must stay exactly the same. On SDK levels below 33 the maps stay empty and the eligibility method returns false early. For a plain use case the list argument is never read, so callers passing null, as the test does, still work. For STREAM_SHARING the value must be a key in the children table. The list size is compared with the set size before membership is checked, so a list with extra or missing entries still fails. The setter's null return for "no change" and the `16` passed when building the new config stay as they are. The `E0.q4` check still comes first in the zero-shutter-lag method.

Every caller has to move to the new names. `CameraFuturesTest` is one. Other code in the project probably calls these helpers too, for example where stream use cases are applied to session configs. I still need to search the whole project for uses of `g0.a`, `g0.b` and `g0.c`, keeping in mind that the field and the method share each letter, so each call site must be matched to the right member.

The test should lock in the old behaviour under the new names. Setting 4L on an empty config should read back 4L through the option, and a second call with 4L should return null. PREVIEW with 4L should be eligible and IMAGE_CAPTURE with 4L should not. STREAM_SHARING with 3L should pass with VIDEO_CAPTURE and PREVIEW, and fail when IMAGE_CAPTURE replaces PREVIEW. A config with `U.b` set to 2 should report zero shutter lag for IMAGE_CAPTURE until `E0.q4` is set to true.